The steps that bring the app from launch to a typed and sent SMS code are written out twice, once in the access jobs test and once in the analytics job test for job 65. The two copies have already drifted apart: only the access one checks that nine digits do not enable the OK button. Any change to the intro carousel or the code screen has to be made in both places. One shared path to a sent SMS code is wanted, so that both tests exercise the same steps.

Today `verifyPhone` in `AccessJobsTest` does the whole walk itself. It takes the intro activity from the launcher, waits for the `ViewPager` adapter, jumps to the last page, and presses continue. It pulls the started-for-result request from the shadow and drains the same start from the started list. It starts the verification screen, types nine digits and asserts that OK stays disabled, then types the full phone and presses OK. It reads the code through `AppDriver.smsCode`, fills the `codeContainer` boxes and presses continue. The analytics test repeats nearly all of this but skips the nine-digit check and never drains `nextStartedActivity`. I will move the full sequence into `AppDriver` as one helper. It needs `ViewPager`, `LinearLayout`, `R` and `assertFalse` imported there and can call `launcher`, `next`, `settle`, `start` and `type` directly.

The helper has to hand back three things: the intro activity, the request intent, and the verification activity. `verifyPhone` still waits for the verification screen to finish and then passes the intro and the request intent to `returnResult`. Passing the intent rather than the request object means `returnResult` gets `request` directly, not `request.intent`. The analytics test only needs the side effect, so it can ignore the return value and drop its now-unused imports. The analytics test will now also run the nine-digit assertion, which is probably fine because the same rule holds for every phone. Both jobs should still pass unchanged, and that is the check that matters.